When the user changes the current-time speech interval while the GPS service is already running, the spoken announcements keep using the old interval until the service restarts. The new choice should take effect at once. The navigation screen also needs a way to tell whether the speech engine is ready before it reports a language check.

Right now setCurrentTimeSpeechInterval only stores the value in the static mCurrentTimeSpeechInterval. Speech takes the interval once, when the service starts, so a later choice never reaches the running Speech object. I'll forward the value through speech.setCurrentTimeInterval whenever a Speech instance exists. If speech is null, the stored field is enough, because startup reads it. I don't want to restart the service, since that would interrupt monitoring. The elapsed-time setter probably needs the same forwarding, and BaseActivity now calls it too. That still needs checking.

canSpeech() only reports a meaningful language result once the engine has started. I'll add isSpeechInitialized(), which returns false when speech is null and otherwise delegates to speech.isInitialized(). The speaker toggle can then use it before trusting canSpeech(). Tests should cover three things: changing the interval while running changes the next announcement, setting it before the service starts has no side effect, and isSpeechInitialized is false until the engine is up.